Several local variables and parameters in the base activity and the main activity have confusing or misleading names. The camera intent is called `_intent`, the intent checker takes `i1`, the popup window's layout params are called `paramss`, and the abstract `MakeMoney` declares its argument as an amount when it is really a type. In the main activity, the video callback flag is the misspelled `bSucese`, and the plus button's layout params are called `adParams`. Anyone reading or overriding this code is misled about what these values mean. Rename them to describe what they hold, with no change in behaviour.

The code works, but several of its names get in the way. In the `TAKE_PICTURE` branch of the handler, the `ACTION_IMAGE_CAPTURE` intent carrying `EXTRA_OUTPUT` lives in a local called `_intent`. The static `isIntentAvailable` takes its intent as `i1` and passes it to `queryIntentActivities` with `MATCH_DEFAULT_ONLY`. The popup web view sizing code reads the dialog window's attributes into `paramss`, sets width, height, gravity and the x/y offsets from `pos`, then writes them back. None of these names says what the value is, and `paramss` reads like a typo.

The abstract `MakeMoney(int nAmount)` is the one that worries me most, because subclasses have to implement it. Its declared name suggests a quantity, but the value is a type, probably a selector for the kind of purchase. I'll rename it to `nType`. Java parameter names are not part of the override signature, so `MainActivity` and any other subclass keep compiling whatever they call their own parameter. Implementations may still use the old meaning in their own naming, and they're worth a look so the naming stays consistent. The same goes for `MainActivity`. The `VideoInterstitials.onCompleted` flag `bSucese` is misspelled and becomes `bCompleted`, which matches the nearby comment about the video reporting success before `EarnReward` is sent to Unity. The layout params used to place `mPlusButton` are called `adParams` even though they position a button, so they become `buttonParams`.

I'm choosing plain renames over anything larger, such as pulling the popup sizing into a helper or changing how the capture intent is built. The problem here is readability, and a rename keeps the change trivially reviewable. Every rename is local to a method, or is a parameter name that callers never see, so nothing outside these bodies depends on the old identifiers. The one cast on `setAttributes` stays as it is. It is redundant, but removing it is outside this scope.

No behaviour should move. The capture still writes to the same DCIM temp file. The intent check still returns whether the list is non-empty. The popup keeps `Gravity.TOP | Gravity.LEFT` with the same offsets. The button margins still use a quarter of the display width. Verification is a clean build plus a quick manual check that the camera, the popup web view, the reward video and the plus button all behave as before.